The client code for the lobby and Caro tables uses names that do not match what things do, which makes it hard to follow. The class that shows a room's table list has a name suggesting a counter. The Caro table (waiting) screen has a name suggesting a generic menu helper. Its "tableId" field holds the room id and its "seatId" field holds the table number. The table's time-setting field is called "mode", and the table list's current room is called "config". Rename these so the names match their roles, with no change in behaviour, and keep the lobby and board-game tests passing.

Today `MainController.showRoom` builds a `GameCounter` and stores the matching `RoomItem` in `GameCounter.config`. That object is the table list a player sees after pressing "Vào" in a room. The Caro table screen is `MenuHandler`. In `CaroActions.enterRoom`, `handler.tableId = roomId` and `handler.seatId = tableId` are assigned. `CaroPacketHandler` then compares `MenuHandler.getInstance().tableId == roomId` and `seatId == tableId` before it shows chat or starts a game. The code works, but every reader has to translate: "tableId" means room and "seatId" means table. That swap invites a real bug the next time someone touches these checks.

I am going with a straight rename rather than comments or accessor wrappers. Comments on top of wrong names still leave each call site reading wrongly. Accessors added next to the old fields would give two names for one value. The classes get names for what they are: a table list screen and a Caro table screen. The Caro table screen's fields become a room id and a table number. The table list's static room reference is named after the room. The Caro table's time field becomes "speed", since "Đặt thời gian" then "Chậm" sets it to 2. The menu action on the Caro table is renamed to match its screen. `CaroScreen`'s own `roomId` and `seatId` stay as they are in this pass, so the start-game hand-off assigns `CaroScreen.seatId` from the table screen's table number.

The rename reaches well beyond one file. It covers `CaroPacketHandler` (chat, join, game start, refusal bubble, `activate` setting the static `gameType`), `CaroActions`, `RefreshTableCommand` (which requests the table list by the table screen's room id), `MainController`, and the tests. Other code that refers to the old names probably exists too and still needs a search. The comparisons must keep their exact pairing. The room id is compared with the incoming room byte and the table number with the incoming table byte. Only the names change.

The tests carry their own risk. `LobbyJobsTest` reads private fields reflectively through `get(table, "mode")` and `get(list, "cellSize")`/`"columns"`. The compiler will not catch a renamed field there, so the `"mode"` string has to become `"speed"` by hand. A miss would only show up when the test runs. `cellSize` and `columns` are not renamed, so those lookups stay. The `TABLE` array, which maps each game tile to its expected table screen class, must name the Caro table screen in slot 3.

In `LobbyJobsTest`, the `tables` helper, the `join` helper and every `waitForScreen` for the table list now use the new list type. That includes the paths after a host leaves and after confirming a password prompt. The poor-account test ends by waiting for the Caro table screen. The locked-table condition checks `instanceof` on the renamed list and reads `flag` from entry 3. In `BoardGamesTest`, the check after pressing "OK" becomes an `instanceof` check on the Caro table screen.

Since nothing should change in behaviour, the tests should pin down what they already assert. The table list title is "Phòng Ca rô". Entry 5 has level 1. A player without enough money sees "Bạn không đủ tiền. Bạn có muốn nạp win?" with a "Nạp" action. Setting the Caro time to "Chậm" stores 2 in the renamed field. Setting a password marks table 4 locked in the list. Each flow still lands on the right screen type. If all of these pass after only the names change, the rename is sound.